The static initializer of ConversionModeMap builds its lookup array in a local variable called `is`. The name says nothing about what the array holds, so it is harder to follow how calendar-kind ordinals map to conversion cases. Give it a descriptive name without changing behavior.

The static block makes an int array as long as util.CalendarKindUtils.values(3). It fills indices 0, 1 and 2 with 1, 2 and 3, each inside its own try/catch for NoSuchFieldError. Then it assigns the array to switchMap, and any further entries stay 0. The local is named `is`, which is probably a plural of `i`, and it hides that this array is the ordinal-to-case table. I am renaming it to `map`, matching the switchMap it becomes. That is a pure rename: the array length, the values, the try/catch blocks and the final assignment all stay exactly as they are. The comment above already explains the i + 1 mapping, so it needs no edit.

I am not restructuring it, for example into a loop or dropping the catches. This is part of a sweep of local-name cleanups in other listeners, and behavior must stay identical. A test should pin down that switchMap holds 1, 2, 3 at indices 0 to 2 and 0 at any later index.